In the advert master management presenter, the first parameter of obtainAdvertMasterManagement is called pageType. That name is misleading, because the value acts as the state filter for the server query, not as a page type. Readers should be able to see its real meaning from the signature and comment.

Right now obtainAdvertMasterManagement(int pageType, int pageNum) shows the loading view if one is attached. It then passes pageType, pageNum and a fixed page size of 10 to ApiService.advertMasterManagement, with no checks. The value in the first slot probably selects which advert state to list, so pageType tells a reader the wrong thing. I'll rename the parameter to state and update the comment to match. The comment still says the values go straight to the server unchecked and that the page size is always 10.

This is a rename only. The call order, the scheduler composition and the fixed size of 10 all stay the same, so runtime behavior does not change. Other code, such as the contract interface declaration or callers, may still use the old name. That should be checked for consistency, although a parameter name in Java does not affect compilation of callers. A test only needs to confirm that the first argument still reaches advertMasterManagement unchanged in the first position.